The private-letter presenter, SixinPresenter, subscribes the screen to the view model's data through a method named `a`. The view model's fields are likewise typed as a class called `l`. Neither name says what it does, so it is hard to tell that these are lifecycle-aware subscriptions to house lists, house detail, send results, letter lists and service prices. The subscriptions should use the standard, readable lifecycle API so the code can be understood and maintained, and the behaviour should not change.

Today observeAll() hooks five streams from the view model, getOwnHouseData, getHouseData, getSendResult, getSixinListData and getServicePriceData, to the view by calling `a(view, observer)` on each. Each observer then forwards the value to the matching view method, such as showHouseList or showServicePrice. The getters in SixinNewViewModel return the type `l`, and values are pushed with `b(...)`. These names are unclear, but from how they are used they act as the lifecycle library's MutableLiveData, observe and setValue. I am retyping the view model's fields and getters to MutableLiveData, so the presenter's calls have to become `observe(view, ...)` to still compile. The other calls change with them: `b` becomes setValue and `m_()` becomes getApplication(). The same renaming probably runs across other presenters too, such as AttentionPresenter, where `@ah` becomes `@Nullable`.

I prefer plain renames to wrapping the old names in helpers, because a wrapper would keep the opaque API alive. The observer bodies stay as they are. That includes the send-result handling, where a null value means failure and the loading indicator is cleared in both cases. The doc comment does not hold: the last value set before observeAll runs still reaches these callbacks once the view is active. The JSON parse in the view model can still return null, and then result.getCode() throws. That is outside this rename. A check should confirm that each stream still reaches its view method while the view is active, and that a null sendResult still hides the loading indicator.